The view-binding classes for the barista card and similar layouts do not compile against the app's own resources. They import R from a different package and look up view ids through an R.ViewIds holder the app does not have. They also call an unclear method G() where a rebind should be requested, and they leave setVariable without an implementation. The bindings need to build against the app's R and work as ordinary data-binding classes.

Right now BaristaBinding imports R from com.starbucks.in. Its static block maps imgBarista, tvBaristaTitle, tvBaristaMessage and tvLoginBtn to slots 1 to 4 through R.ViewIds. That holder doesn't match the app's resources, which live under com.evnemex.app.R with ids in R.id. invalidateAll sets the dirty flag, then calls G(), and I can't tell what that method is. The documented ViewDataBinding call here is requestRebind, so I'll use that.

The fix is to switch the import to com.evnemex.app.R and move each id lookup to R.id, keeping the slot numbers exactly as they are. The class is still abstract until it overrides setVariable. The layout has no variables and the app has no BR ids, so returning false for every id is correct: it tells callers the id wasn't handled. I could instead add a BR class to get a real dispatch, but with no variables there is nothing for it to do.

The same fix applies to the sibling bindings: TagsBinding, ProfileImageBinding, CheckItemBinding, ErrorLocationBinding, BaristaMessageBinding and BaristaCardBindingImpl. NewsListBinding also moves its y() call to invalidateAll(). A test should inflate the layout and check that the views resolve to their slots. It should also check that invalidateAll leaves a rebind pending and that setVariable returns false.